The family crest code logs routine activity at error level. Each crest lookup logs its level icon URL, composing a crest logs the measured name width, and downloadCrest logs when it starts and when it calls back. All of these go through the error channel. When someone filters logs for real errors, these normal trace messages bury the actual failures. Log levels across the app should mean what they say. Ordinary trace output from the crest manager should drop to debug level. The text of each message and the crest behavior should stay as they are.

FamliyCrestManager calls LogUtils.e in several places. It logs levelIconUrl in both crest lookup paths, the direct one and the Rx-wrapped one. It logs bgWidth after measuring the family name with the paint. It logs a start message in downloadCrest, and it logs again when a composed bitmap is cached and the callback fires. None of these report a failure. They trace the normal flow: cache lookups keyed by familyId plus levelIconUrl, and text measurement. Error level is simply the wrong severity for them. The failure cases in this file already go a different way. A missing family or icon URL throws an Exception, and a failed compose skips caching and the callback.

My fix is to change each of these calls from LogUtils.e to LogUtils.d. I keep the format strings and arguments exactly as they are, so anyone grepping for these messages still finds them. I thought about deleting the calls instead. But the URL and the width are useful when a crest renders wrong or the cache misses, so lowering the level keeps that help without the noise. I am not touching the comments, cache keys or control flow. That includes the behavior where a new downloadCrest cancels the previous one through RxUtils.dispose.

This file is one part of a wider pass over log severity. Elsewhere, caught exceptions that were logged at warn move up to error, verbose tagged traces move to info, and other routine error-level traces move down to debug. Callers outside this file probably need a look to make sure none of them rely on these lines showing up at error level. There is no logic change here to test. A quick review that every call site in the class now uses d and keeps its message unchanged is enough.